The circle post action handlers use local variable names that don't match what the variables hold. The deserialized message item is called `request`. The follow button is called `info`. The like/dislike payload is called `require`. Anyone reading the like, follow or open-detail paths has to stop and work out what each one is. The same kind of misleading or leftover naming turns up elsewhere in the circle screens. I want these locals renamed to say what they are, so the code reads plainly. Behaviour must stay exactly as it is: same extras, same snackbar, same button styling and same vote values sent.

In the open-detail handler, the view tag is cast to `CircleMessageInfos.CircleMessageItemInfo` and stored as `request`. It is then checked with `isPostWasDeleted()`, which shows the "帖子已经删除" snackbar and returns early. Otherwise it goes into a bundle under "message_info". Nothing about it is a request; it is the message info itself. In the follow callback, the clicked view is cast to `TextView` and called `info`, even though it is the follow button whose drawable, colour and text change to "已关注". In the like/unlike handler, a `PostInfo` named `require` gets `setWonderful(1)` or `setWonderful(-1)` and is passed to `setPostWonderful`. It is the vote being submitted.

The problem is readability only. Each name implies a role the object doesn't have. `info` is the worst case, because the surrounding code is full of real info objects. I'll name the variables `messageInfo`, `followButton` and `vote`. I'm not going to restructure these handlers, pull out helpers, or touch the string literals and extra keys. A pure rename keeps the review trivial and keeps the change clearly behaviour-neutral. The bundle key "message_info" and the extras "info", "b" and "reply" stay exactly as they are, because the receiving activity probably reads them by those names.

The edge cases are scoping ones. Each renamed local lives inside a single block: the `instanceof` branch, the "ok" case of the switch, and the click handler. None of the new names should shadow a field or another local there. The follow callback still uses the outer `v` for `getContext()` and `setOnClickListener(null)`, and that stays unchanged. `vote` is final and captured nowhere else, so renaming it is local.

I'm applying the same cleanup to sibling circle classes while I'm here. That covers the adapter's topic span and image loop variables, the `getImageViewId` result, and the intent local in the other-sheet activity. It also means dropping redundant `(AQuery)` casts on `aq.id(...)` chains where the chained calls already return a usable type, plus any AQuery import that becomes unused. No test should need to change. Existing behaviour to pin down: tapping a deleted message shows the snackbar and doesn't navigate, like sends +1 and unlike sends -1, and a successful follow updates the button text and removes its listener.